The About screen is missing a way to reach us. The platform already carries social links for WhatsApp, Telegram, Instagram and Facebook, but users never see them. The About screen should list each configured link and open it when tapped. Links that are missing or blank should be left out, so nobody taps a dead entry.

The support screens already have helpers for text and for a labelled button, where the label is an Object and the button takes an enabled flag. Nothing renders the Platform's social contacts, though. I need two things. First, a pure helper that collects whatsapp, telegram, instagram and facebook from platform.social in that order and drops nulls and blank strings. Second, a composable that walks that list and emits one clickable entry per URL. For the click I can reuse TaskRunner with its open-URL case, code 13, giving it a LinkTarget for the url and the context read from ContextKey.localContext. That way opening the link goes through the same path as elsewhere, and I don't launch an intent by hand.

The existing button overload wants an enabled flag and a label object, which is heavier than a plain tappable line of text. So I add a small overload that takes the click and a String and emits a node with a ClickModifier. Keeping the list logic in its own package-visible static method makes it easy to test without composition. The test should check that the order is fixed, that null and whitespace-only entries are skipped, and that an all-empty social block gives an empty list. The About screen still has to call contactList. I'll need to check how Platform.social is populated, and probably whether it can be null.